SetTextActivity is hard to read because it relies on bare numbers and strings whose meaning is only explained by nearby comments. These include a negative decimal for the starting text colour, 0 for list orientation, -1 as a result code, "input_method" as a service name, and 1 as a keyboard flag. Readers must trust the comments or look the values up, and the comments can drift from the code. The code should say what it means directly, with behaviour left exactly as it is: same colour, same horizontal colour row, same result returned, same keyboard request. This is part of a wider readability pass over the other activities.

Today `textColor` starts at -5688794. A comment calls it a packed ARGB int, but the decimal form gives no sense of the colour. I work it out as 0xFFA93226, an opaque red, and writing it in hex shows the alpha and channels while keeping the exact same int. Java accepts that hex literal as an int even though it is above Integer.MAX_VALUE, because it fits in 32 bits. I keep the literal rather than using Color.rgb or a resource so the field stays a plain constant initialiser. In `initColorList` the layout manager gets orientation 0, and a comment says that means horizontal. `LinearLayoutManager.HORIZONTAL` says the same thing without the comment. The sibling activities use the same call, so they get the same treatment.

In the `done_text` branch, `setResult(-1, intent)` relies on a comment noting that -1 is RESULT_OK. The activity inherits `RESULT_OK`, so I use it and shorten the comment to the part that still adds something: the incoming intent is reused, so the caller gets its own extras back along with the new ones. In the text-tab branch, `getSystemService("input_method")` becomes the inherited `INPUT_METHOD_SERVICE`, and flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`. The comment about requesting focus first so the keyboard attaches still explains ordering, so I keep that part and drop the flag note. I could use the typed `getSystemService(Class)` overload, but it probably depends on the min SDK, and the string constant keeps the existing cast and call unchanged.

None of this should change runtime behaviour. A check should pin that down: `textColor` still equals -5688794, the caller still gets RESULT_OK with the "pass", "color" and "fonts" extras, the colour list still scrolls horizontally, and tapping the text tab still focuses the field and raises the keyboard.